The network background tasks in the settings and profile screens store their server response in a local variable named `rootModeltimetable`. Nothing here relates to timetables, so the name misleads anyone reading or maintaining these tasks. The local should carry a neutral name that says what it holds, the parsed root model of the response. This should be done consistently across the affected activities and fragments, with no change in behaviour.

In this activity, two `doInBackground` methods each call `NetworkManager`. One posts with `requestDataFromServer` and gets a `ProfileInfo`. The other fetches with `requestGetDataFromServer` and gets a `SettingRootModel`. Both keep the result in `rootModeltimetable`, run a null check that only reassigns null, and return the value. The word "timetable" has nothing to do with profiles or settings, so it suggests a domain these tasks do not belong to. I rename the local to `rootModel`, which describes the result without tying it to a model type. I leave the type-specific names alone so that every site can use the same name.

This is purely a rename of method-local variables, so casts, request calls, return types and `onPostExecute` handling all stay the same. The redundant `rootModel = null` branch also stays, since removing it is a separate cleanup. The same naming pattern appears in the privacy, notification, verify-phone and tenant edit tasks, and they get the same rename so the codebase stays uniform. A test is not really needed; a successful compile confirms that no reference was missed.